Several methods in BaseRunJavaScript keep the result of MultiVersionController.getMethodInvokeInfo in a local variable named "aa". The methods are perSubmitData, the signature-list loading path, calculate, the signature-key lookup and perSubmitDataDUOSHITU. The name says nothing about what the variable holds, so each async call into FormAjaxBiz is harder to read and review than it should be. Please give that variable a descriptive name everywhere it appears in the class. Behaviour must not change: the same FormAjaxBiz methods get the same parameters and the same listeners.

Every bridge method in this class that reaches the server follows one pattern. It asks MultiVersionController.getMethodInvokeInfo for a MethodInvokeInfo describing a FormAjaxBiz method ("preSubmitFormData", "getSignatureList", "calculate", "getMemberIsignaturKey"). It builds an Object[] of arguments, usually the activity plus a params map or string. Then it hands both to ExecuteAsy.execute_asy with a BizExecuteListener<MString>. The MethodInvokeInfo local is always called "aa". The name tells a reader nothing, and the value is exactly what decides which backend call happens.

This is purely a readability fix. I'm renaming "aa" to "methodInfo" in the five places where it appears: perSubmitData, the block guarded by InitSingnatureContorl.hasLoadCache, calculate, the webview branch that builds the userId map, and perSubmitDataDUOSHITU. I could have used a longer name tied to each call, such as preSubmitMethod, but one consistent name keeps the repeated pattern easy to spot. Each method calls getMethodInvokeInfo only once, so a single generic name never causes confusion inside a method.

The rename has to be complete within each method. The declaration and the argument passed to execute_asy must both change, or the code won't compile. Each variable is a local, so I need to check that no other local, field or lambda capture in those scopes is already called methodInfo and would be shadowed or clash. The anonymous BizExecuteListener subclasses are the place to look, in case any of them declares something with that name. Nothing outside the class can see these locals, so no other file needs updating.

I'm deliberately leaving everything else as it is. The oddly named "loginParms" array stays, and so do the existing null-safety comment on o.get("value"), the handler.sendEmptyMessage(1) call in calculate, and the listener bodies. Renaming more would widen the review for no benefit. Tidying those is a separate task.

Testing needs little here. A clean compile covers the risk of a missed reference. If the existing tests or a manual pass run pre-submit, calculate and the signature loading, they should show the same FormAjaxBiz method names and arguments reaching execute_asy, confirming that the change to these methods is only a rename.